When searching contrast info "by period", the year and period filters are applied independently. A range such as 2022 period 10 through 2023 period 3 therefore returns almost nothing: only rows with period ≥ 10 and ≤ 3 would match, which is impossible. Users expect a start or end given as year plus period to act as a single chronological bound, so cross-year ranges return the right records.

In the byPeriod branch, every field that is filled in appends its own condition. A filled startYear adds iYear >= {startYear}, endYear adds iYear <= {endYear}, startPeriod adds iPeriod >= {startPeriod}, and endPeriod adds iPeriod <= {endPeriod}. These are ANDed together, so the period bounds apply inside every year. For a range that crosses a year boundary, where the start period is larger than the end period, the query comes back empty. Even when the start period is not larger than the end period this is wrong, because the period limits cut months out of the middle years. The cause is that year and period need to be compared as one composite value.

I will first work out booleans for which of the four fields are set. When both startYear and startPeriod are present, I will emit (iYear > {startYear} or (iYear = {startYear} and iPeriod >= {startPeriod})), and do the same mirrored with < and <= for the end. A single combined number such as iYear*100+iPeriod would also work, but it would probably block index use, and the OR form keeps the existing placeholder style. When only the year or only the period is given, the old single-column conditions still apply, so those cases behave as before. Tests should cover a cross-year range (2022/10 to 2023/3), a range within one year, a year with no period, a period with no year, and mixed cases such as a start year and period with only an end year.